When an app starts a location request through the SDK, positioning inside the account's buildings often cannot work well at first. The buildings' data (info, path graph, calibration model, floor images, POI categories) and their model APs are not loaded ahead of time. When a location request starts, the SDK should prefetch every building on the account in the background and store the model APs. The prefetch should not block or fail the request itself, so that indoor positioning has what it needs as early as possible.

Today requestLocationUpdates in LocationManagerImpl checks permissions, fills in the request from remote configuration, sets up the prefetching listener with its GeofenceTracker, and starts the controller with the legacy location service. Nothing in that path loads building data. The prefetch chain already exists. BuildingsPrefetchCallback takes the building list, logs the IDs, and asks for model APs. BuildingsLoadedCallback stores the APs through ModelApsInserter and then recurses over the IDs. If the APs fail, it still prefetches the buildings. Nothing kicks this chain off when location starts, so I plan to start it right after controller.start.

I will add a private prefetchBuildings that builds a NetworkSettings and a BuildingPrefetcher with an empty ID list. An empty list means every returned building gets prefetched, per the comment in BuildingsPrefetchCallback. completionHandler is late-initialised, and BuildingsPrefetchCallback reads it on failure and would throw if it were unset. So I have to assign it, a PrefetchHandlerWrapper around Handler.EMPTY_HANDLER, before calling ServiceLocator.serviceClient.fetchBuildings. That keeps the whole thing fire-and-forget. Errors are logged and the most severe one is kept, but the caller's listener never hears of them. I prefer this to threading a real result into the location listener, because the prefetch is an optimisation and must not turn into a location failure.

Using the SDK's own es.zaltaren.sdk.utils.Handler clashes with android.os.Handler. I will import the SDK one and fully qualify the main-looper handler field. The other callbacks are being moved onto BuildingPrefetcher, BuildingRequest and ServiceLocator.serviceClient, so this call has to match them. A test should check three things: starting a request triggers exactly one fetchBuildings, a failure to fetch buildings or APs does not throw out of requestLocationUpdates, and an empty building list causes no further fetches.